In the counselor's order detail screen, the call button always starts a video call, even for orders booked as voice-only consultations. Voice orders should start a voice call, after first asking for microphone permission if the app does not have it yet.

Right now the button's click handler sets buyId from getBuyerUserParentId() and calls startVideo(buyId) for every order. The order entity already carries getServiceType(), and a value of "2" probably marks a voice consultation, so those orders get the wrong kind of call. I'll branch on that: when the type is "2" the handler calls startVoice(buyId), and every other type still goes to startVideo. That keeps the video path exactly as it is.

A voice call needs RECORD_AUDIO. I check it with ContextCompat.checkSelfPermission; if it is missing, I ask through PermissionGen, cast mContext to Activity, and reuse MY_PERMISSIONS_REQUEST_CALL_PHONE as the request code. That code probably already has a result callback, and I still need to check that the callback's success path starts the voice call, or the user will have to tap twice. Tests should check that a type "2" order starts a voice call when permission is already granted, that it requests permission when it is not, and that other types still start video.